In the recommend feed, recycled active-card rows can show the wrong cover or a bitmap that Glide has already released and reused. This happens because a new cover load never cancels the previous one, and the background keeps the old bitmap after Glide clears it. When rows are rebound, each card should show only its own cover, and a released bitmap should never stay on screen.

Right now bindCover starts a Glide bitmap load into an anonymous CustomTarget that sets the result on binding.ivBg. The target is not kept anywhere. When the RecyclerView rebinds the holder to another item, the earlier request is still live, and if it finishes late its onResourceReady can put the previous item's cover on the new item. onLoadCleared is empty, so when Glide clears the request and returns the bitmap to its pool, ivBg still holds that bitmap. It can then be drawn after Glide has reused or recycled it.

I'll store the target in a field on the holder. On each bind I clear the previous target through Glide before starting the new load, which cancels any pending callback and releases the old resource properly. In onLoadCleared I set ivBg to the placeholder drawable so the view drops its reference to the bitmap. I'm not using Glide's into(ImageView) because onResourceReady does its own handling before setting ivBg. The first bind has no earlier target, so the null check covers it. It is probably also worth clearing in onViewRecycled, but that lives in the adapter and still needs a look. A test should rebind a holder quickly to two items and check that ivBg ends up with the second cover, and that clearing leaves ivBg set to the placeholder.